The template list screen in the cure care home activity uses placeholder-style variable names such as `id2` and `templateId2` for the template identifier. Nothing tells a reader what these hold, and `id2` sits beside the `id` parameter of `onItemClick`, which is the row id, so the two are easy to confuse. I want the identifier to carry a clear, meaningful name everywhere it flows: item click, use-count update, evaluation upload and local favorite. Behavior must stay exactly as it is. The goal is only to make the code easier to read and maintain.

In `onItemClick`, the template id is pulled out of the clicked `HashMap` row by reading its "id" entry, casting it to `Long` and turning it into a string. The result is stored in a final local called `id2`. That value goes into `GlobalParams.setTemplateID`. The background runnable then uses it for `updateCureDepartUseCount` or `updateCureExpertUseCount`, depending on `leftOrRight`. It also goes into `RequestParamsHelper.updateTemplateUseCount` for the POST. Further down, `uploadToServer` and `updateUserOP` take a parameter named `templateId2`. It is compared against each row's "id" up to the first match, added to `clickedList` or `favoriteList`, parsed into the favorite entity, and sent as the "templateId" pair.

The trouble is only the naming. `id2` reads as "a second id". It sits right next to the method's own `long id` parameter, which is the adapter row id and not the template id. `templateId2` suggests a second template id exists, and none does.

I'm renaming the local in `onItemClick` to `templateId`. It matches what `GlobalParams.setTemplateID` stores and what the server parameter is called. I'm giving the parameters of `uploadToServer` and `updateUserOP` the same name, so one concept has one name through the whole path.

I considered reusing the `long id` parameter instead of reading from the map, but that would change behavior. The row id need not equal the template's "id" field, so I keep the map lookup exactly as it is.

For shadowing, I still need to check the class for a field named `templateId`. The new local and parameters would hide any such field inside these methods. Every use in these methods is meant to refer to the passed-in value, so shadowing would not change what they do. But if some line in these bodies is supposed to read a field of that name, I have to confirm it before renaming. The anonymous runnable captures the final local, so the rename keeps it effectively final and captured the same way.

`templateType` and `leftOrRight` are untouched. The "templateId" string key in `BasicNameValuePair` is a wire name and must stay as it is.

The same cleanup fits sibling screens, and it is worth doing there in the same pass. In `CureHomeActivity.onClick`, `id2` is really the clicked view's id. It should become `viewId`, which also sets it apart from the `templateId` locals in the same branches. In `HealthCareHomeActivity.initAdapter`, `moldData2` holds expert entities next to the department list `moldData`, so `expertMoldData` says what it is. I leave `moldData` alone because it is already the clearer of the two.

There is no new logic to test. What a check should lock down is that nothing changed. Clicking a template should still store the same id in `GlobalParams`. It should still bump the right local use count for left or right. A good, poor or favorite action should still add the id to the right list and send the same evaluateType: "1", "2" or "3". A compile plus a quick run through those three actions, including a favorite saved with the parsed integer id, should be enough.